Variable expressions that read object properties give wrong results. The property accessor caches its reader from the first object it sees, so later objects return the first object's values. Paths such as `a[0].b` also pick up a spurious empty segment after the bracket. Both should resolve correctly for every object.

The accessor's `get(Object obj)` lazily builds a `PropertyGetter` from whatever object arrives first and stores it in `this.getter`. Every later call reuses it, so evaluating the same expression against a second object still reads the first one's properties. That is the first bug. I'll build a fresh `PropertyGetter` from `obj` on each call and use a local instead of the field. Per-object caching, such as keying on the class, is tempting, but the getter is built from the instance itself, so a cache would have to be keyed per object to be correct. I'd rather be right than fast here. Whether the `getter` field is still read anywhere else needs a look.

In the path parser, a `.` always pushes a `PropertyPath` built from the buffer. After a `]`, the bracket branch has presumably already consumed and cleared that part, so `x[1].y` adds an empty-named path. I'll skip the add when `last` is `]` and still reset the buffer. Tests should cover evaluating one expression against two objects with different values, and parsing `a[0].b` and `a.b` to the expected path lists.